Pre-powered creepers appear far more often than the configured chance says. The roll seems to happen every time a creeper is loaded, including when its chunk unloads and loads again, so a long-lived creeper gets many chances. Each creeper should be rolled exactly once.

The ENTITY_LOAD handler runs for every creeper that loads into a world. When prePoweredEnabled is on and the creeper is not already charged (that seems to be what method_61492 checks, though the name is unclear), it draws a random number against prePoweredChance and sets DATA_IS_POWERED if the number is below it. Nothing remembers that the roll was made. Because this event probably fires on every chunk load, a creeper that keeps failing the roll is rerolled each time it reloads, and its real chance of becoming powered keeps rising. A failed roll needs to stick.

I plan to mark each creeper with a tag, MOD_ID + ".pre_powered_rolled", and roll only when adding that tag succeeds. I expect method_5780 to return true only when the tag is new, and entity tags should be saved with the entity. That makes the mark and the check a single step, so I need no separate field or extra save logic. It also means the check now sits inside the same condition as the rest.

Creepers that existed before this change carry no tag, so they get one final roll on their next load. That is acceptable. I still need to confirm that method_5780 returns false when the tag is already present.

A test should load a creeper, unload it, load it again and check that the random draw runs only once. It should also check that an already charged creeper is left alone.